On the student profile screen, the exam results, events, event images, incidents and assignments entries do nothing when tapped. Parents expect each one to open the matching screen for the student whose profile they are viewing, so they can reach results, events, photos, incident reports and online assignments from the profile.

Right now StudentProfileActivity has only a comment, "exam results, events, images, incidents", where these entries should be hooked up. The views profileExamResults, profileEvents, profileEventImages, profileIncidents and profileAssignments have no click listeners. I will wire each one through the existing open(Class) helper to ExamsListActivity, EventsListActivity, imagesListActivity, incidentListActivity and OnlineAssignmentActivity. Routing everything through that one helper keeps the way the student is handed over in one place, so I don't build a separate Intent for each view. It also needs the imports for those five activities.

The edge case I need to check is the extra key. ExamsListActivity and OnlineAssignmentActivity read "studentID", but EventsListActivity reads "sid". I still need to look at what open() puts on the Intent, and at what imagesListActivity and incidentListActivity expect. If the keys don't match, a screen opens with a null id and builds a bad request. incidentListActivity also needs to start loading in onCreate, or it opens empty. A test should tap each entry, check that the right activity starts, and check that the student id arrives under the key that activity reads.